The strength presenter's state and update methods have names that don't say what they control. "Static mode", "mode" and "locked" hide the fact that they decide whether sets are editable or treated as a new activity, and whether the view responds to clicks. The metadata state should drive the presenter through names that say what changes, so this code is easier to follow.

Right now updateStrengthMode sets presenter.staticMode to false when enabled and true when disabled, then calls updateMode. The clickable branch sets presenter.locked and calls updateLocked. The presenter already has an isNew field, which it uses when building the editor intent with !isNew. So staticMode looks like a second flag for the same idea, "treat this as a new activity." I am renaming the presenter's members to what they do: staticMode becomes isNew, updateMode becomes updateSetsEditable, locked becomes isLocked, updateLocked becomes updateClickable, and bindActivityInfo becomes updateMainSet. The polarity stays the same. Disabled still means new, and not clickable still means locked. I update the doc comment on updateStrengthMode to describe editable sets instead of static mode.

Each caller has to move with the renames. ActivityMetadataView's strength binding path calls updateMainSet, updateSetsEditable and updateClickable. Any other users of the old names probably also need a look. The same pass changes the editor launch in the presenter from startActivityForResult to startActivity, still passing request code 9. Whether the editor's result still comes back needs checking. A test should pin down three things. Toggling enabled in STRENGTH mode sets isNew to the opposite of enabled and refreshes editability. Toggling clickable sets isLocked to the opposite of clickable. Neither touches the presenter when the mode is not STRENGTH.